The callable that processes incoming message batches and loads raw contacts no longer compiles against the current data-layer APIs. The participant-set helper it calls has a different name. Chunked iteration and safe cursor reads are now invoked differently. The chat-id and participant maps need concrete generic types, and the channel search result type is no longer generic.

Until this builds, message sync, contact sync and public channel search all stop working. The callable should build against the current helpers and keep its behaviour: skipping entries, adding participants, looking up jids in chunks of 500, and queueing raw contacts.

Today the message branch of this callable does several things in order. It gets a chat id map from `insertOrUpdateChatsForMessages` and builds a `LongSparseArray` from chat id to participant jids using `DataManagerMessages.obtainParticipants`. It hands that array to `addParticipantsOperations`, then resolves the extracted jids in chunks of 500 through `DbLoadFunction`, using a free `forEachChunked` function and an untyped `HashMap<String, Any>`. Further down, the raw-contacts branch calls `getStringSafe` as an extension on the cursor. The channel branch casts the payload to `ResultReceived<*>`. Each of these call sites now disagrees with the helpers the rest of the data layer exposes, so the file has to follow them.

The fixes are mechanical, and I want them to stay that way:
- `insertOrUpdateChatsForMessages` probably returns an untyped map, so I cast it to `Map<String, Long>` under an unchecked suppression, which `CollectionUtil.getLongOrNegative` can consume.
- The participant helper is now `getOrCreateIdSet`, which keeps the same nullable-return contract. Entries with no set still fall through to the later processing, as the comment says.
- `addParticipantsOperations` expects `LongSparseArray<Collection<String>>`, so I cast the mutable array rather than rebuild it.
- The jid lookup target becomes `HashMap<String, Long>`.
- Chunking uses the extension form `jids.forEachChunked(500)` and invokes `DbLoadFunction` per chunk, keeping the 500 bound.
- `getStringSafe(cursor, col)` is the static form.
- `ResultReceived` is cast raw.

I considered rewriting the participant accumulation to build immutable collections and skip the casts. That would touch behaviour in a callable with little coverage, and the unchecked casts are local and match what the callees already accept.

The participant set is now `MutableCollection<String>`, so `entry.participantJid` has to be non-null. I assert it with `!!`. That turns a null participant into a crash where before it was probably tolerated, so whether `MessageEntry` can carry a null participant still needs a look. The branch condition also moves to `chatSubType.isGroup()`. I need to verify that `!isGroup()` selects the chats the comment calls "non-private". If it doesn't, the comment or the predicate has to be reconciled before this lands, not left inconsistent.

Outside this file, the gateway interface is also changing: `loadChat`, `loadMessages` and `loadChatAvatar` are to return `Single`, and some members are to be removed. Callers of those members need checking separately. Nothing here depends on them directly.

A test should cover four things:
- For a batch mixing chat subtypes, the chat jid is added as a participant only for the intended subtypes, and never when it equals the sender.
- Entries whose chat id resolves to -1 are skipped in the participant map.
- More than 500 jids are looked up in multiple chunks, and the results are merged into one map.
- Deleted raw contacts are queued as NEED_DELETE with the source id read through the static helper.